When storage permission is denied on the wallpaper changer screen and the user has chosen not to be asked again, the screen gets stuck in a loop. Each refusal is answered at once, and the toast and request repeat. Re-asking should happen only while the system can still show its permission dialog, so the screen stays usable after a permanent denial.

In onRequestPermissionsResult for request code 1000, a grant calls loadCategories(). Any other result shows the permission_explanation toast and then, if WRITE_EXTERNAL_STORAGE is still not granted, calls requestPermissions again with the same code. That works while the system dialog can appear. Once the user has picked "don't ask again", the system refuses instantly without showing anything. That refusal comes back into this same handler, so it re-requests forever and floods the screen with toasts.

I'll add shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) to the re-request condition. It returns false once the dialog is suppressed, and in that case the toast still shows but no new request goes out. I'll also update the comment to explain why. A test should check that a denial with rationale available triggers exactly one new request, and that a denial with rationale unavailable triggers none. The UserDownloadFragment denial path now calls checkStoragePermission(), so it probably needs the same guard, which I still have to look at.